The diagnostics logging in the sync and fragment screens calls several differently named CommonHelper methods that all seem to do the same job. One set starts a "Manual Success" entry, under names like appendLogMessage, appendText, appendLogLine and appendToBuilder. Another starts a Volley error entry, under createErrorLog. The duplicate names make the code harder to read and let the entries in diagnostics_report_data.txt drift apart in format. Each kind of entry should come from one clearly named helper in every screen. Entries written to the diagnostics file should keep their current content and order.

In OrdersSyncActivity, the mro.order success handler starts a StringBuilder with "\n" and passes the "Manual Success" header to CommonHelper.appendLogMessage. It then appends strObject, "\nids" and strId, writes the result to diagnostics_report_data.txt, updates the checklist data and sets the sync flag. The two error handlers, one for mro.order and one for ir.attachment, build their text from CommonHelper.createErrorLog(error, "Error", "\n"). They then append the current date and time, the "Manual Error" marker, the model and the values. That text goes to the same file and into Utils.strErrorMsgData before getErrorCode runs. Other fragments build the same kind of success header through appendText, appendLogLine or appendToBuilder, so one job lives under several names.

I mean to route every success header through one helper whose name says it adds the date and time prefix, probably what these helpers do now. Error entries will go through one helper named for logging a Volley error. I could keep the old names as thin wrappers around the new ones, but that keeps the clutter that makes the helpers hard to tell apart. So I will update every caller I know of: this file, FragmentCheckOut, IncidentOrderDetailsFragment and AddShiftTeamNotesFragment. I still need to search the project for any remaining callers of the old names before I drop them.

The main risk is that the old helpers are not exact copies of each other. One might skip the timestamp or add a different separator. In that case, merging them would quietly change the format of past-compatible log entries. I need to compare their bodies before switching callers over. A test should pin the exact text written for a success entry and for an error entry, including the leading newline, the header or error marker, the values and the ids. It should also check that Utils.strErrorMsgData still receives the same error string.